The bills timeline adapter's view model property is being renamed from viewModel to billsViewModel, so click handlers that still read adapter.viewModel no longer compile. The carrier billing switch handler in this listener must reach the bills view model under its new name and keep behaving as it does today.

Case 4 of ActionClickListener3 casts owner to BillsTimelineAdapter and data to BillsAuServiceItem, then tracks the click. It publishes data.auServices.action into the carrierBillingAction live value on the adapter's view model and flips the checked state of the SwitchCompat passed in as v. It reaches that view model through owner.viewModel. Once the adapter exposes the property as billsViewModel, that reference breaks. The fix is to point the access at billsViewModel and leave the rest of the branch as it is. That covers the click tracking, publishing the action before the toggle, and the assumption that v is the switch itself.

Other listeners touch the same adapter: ActionClickListener's case 5, which clears selectedItem, and ClickHandler2, which sets selectedBillId. Both need the same rename. I should grep for any other adapter.viewModel accesses on BillsTimelineAdapter. A test should confirm that tapping the au service switch posts the item's action to carrierBillingAction and toggles the switch exactly once.